The code that copies named destinations from a source catalog's Dests dictionary into the target catalog is hard to follow: it looks up the target Dests on every key and repeats its null checks. I want it simplified without changing what gets merged.

Right now, for each name in the source Dests dictionary, the loop maps the destination through `mappings`. It then fetches `catalog.get("Dests")` again and runs two separate conditions that both start with `dest != null`. One creates the dictionary when it is missing. The other puts the entry only if the name is not already there. The behaviour is sound: unmapped destinations are skipped, existing names in the target win, and an empty Dests is never created. But the repeated lookup and the doubled guards hide that. I'll read the target dictionary once before the loop. Inside, one early `continue` covers both "no mapped destination" and "name already present". After that, I create the dictionary lazily and put the entry.

One edge case needs care. The local `dests` must be updated when the dictionary is created, so that later names see it. One side effect: the cast of the target's Dests now runs even when the source dictionary has no keys. A test should check that a destination whose page is not mapped gets no entry. It should also check that a name already in the target keeps its value, and that no Dests appears when nothing is copied.